The animated views use two differently named helpers for the same small piece of animation math: multiply three factors and add an offset. The face view calls one helper and the spinner view calls another. Having two copies means they can drift apart and readers must check that both compute the same thing. I want every view to use one shared interpolation helper, so this arithmetic lives in one place. Every animation must look exactly as it does today: the same easing curve, drop position, tilt, blush intensity and ring alpha at every frame.

In the face view, `MathOps.mulAdd(a, b, c, d)` is used in five places: the `easeOutBack` curve, the vertical position of the falling drop, the head tilt in both expression branches, and the pulsing blush factor `flush`. The spinner computes each ring's alpha with `AnimMath.interpolate(s, 0.78f, ease, 0.22f)`. From the call sites, both helpers probably return a·b·c + d. The easing formula supports that reading. With `offsetT2` = t − 1, the result is offsetT2²·1.70158 + 2.70158·offsetT2³ + 1, which is the usual ease-out-back form. It gives 0 at t = 0 and 1 at t = 1. The spinner's alpha reads the same way: a 0.22 floor plus a scaled part. The problem is only the duplication, not wrong output.

I'll point all of these calls at one shared `Interpolation.multiplyAdd` with the same argument order, so each call changes only its name. Before I do, I need to confirm that both old helpers really compute the same thing. That includes evaluation order and whether either one uses a fused multiply-add. A difference would change float rounding slightly, and this matters most near easing endpoints where results are compared or clamped. I won't add a second overload or a differently ordered variant, because that would just bring the split back under one name. Once no callers remain, the old `MathOps` and `AnimMath` helpers can probably be deleted. I still need to search the project for other callers first, since further files change as well.

A test should fix the shared helper on a few plain inputs, for example that (2, 3, 4, 1) gives 25. It should also check that `easeOutBack(0)` is 0 and `easeOutBack(1)` is 1. It should check that the spinner alpha is 0.22 when `s` or `ease` is zero and 1.0 when both are one. The `flush` factor should stay between 0.8 and 1.0 when `hold` is 1.